Sync between devices is meant to be a premium feature, but the sync controller starts pushing and pulling for anyone once a sync server is set. Free members and members whose premium has expired get sync as well. Members also have no way to keep it off from the sync screen. Sync should start only for a signed-in member with premium that has not expired and who has not turned sync off there. The existing replication tests need to cover every case where nothing starts, and also show that sync does start once all conditions are met.

The test's `setServer` helper only writes "sync.remote" into the "io.sumi.griddiary.sync" preferences. The only negative test, `withoutServerSettingNothingStarts`, checks a single thing: with no server, `startSync` leaves `ReplicationManager.instance.pusher` null and no events arrive. Now `startSync` also returns early unless `isSyncOn()` holds, which needs a `SessionHolder2.currentUser` with status "premium", an expiry that has not passed, and the "sync.switch" preference not set to false. So every test that expects replication to run would stop starting anything, because no one is signed in.

The simplest fix is to have `setServer` also sign in a premium member whose expiry is far in the future, "2999-01-01T00:00:00Z". The positive tests then stay as they are. I could instead sign in each test separately, but setting a server is already the step that means "sync should work here". `SessionHolder2.currentUser` is static state that persists between tests, so an `@After` method sets it back to null. A small `member(status, expiresAt)` helper builds the `Login.DataBasic` value. The meaning of the trailing boolean in that constructor still needs a look.

I am widening the negative test to cover each gate in turn. First, a premium member with no server. Then a server set under the files dir, combined with a free member with a null expiry. Then a premium member whose expiry has passed ("2001-01-01"). Finally, a valid premium member with the sync switch set to false through `BooleanPreference("sync.switch", 0)`. After all of these, `pusher` must still be null and `events` empty.

A test that only checks for nothing starting would also pass if the gate were simply always closed. So the same test then sets the switch back to true, calls `startSync` again, and asserts that `pusher` is now non-null. That pins down that the switch, and not some other condition, was what blocked the last attempt. I am renaming the test to describe all the conditions it covers.